The view binding for the audio-list layout (fragment_audio_list), which both My audios and Recordings use, currently lives in the app.paid package under the name RecordingsBinding. That name and location are misleading. The class is not specific to Recordings or to anything paid, and it sits apart from the other layout bindings such as FragmentChooseSongBinding and FragmentSoundFilesBinding. It should be named and placed like the other bindings, after the layout it binds, and every fragment and helper that uses it should refer to it that way. Runtime behaviour should not change at all.

Right now RecordingsFragment keeps a public RecordingsBinding field. It inflates it in onCreateView and returns its mainLayout. It uses binding.recyclerView in onBack and applyFilter to stop the scroll and post a RecordingsRunnable, with argument 0 in one and 1 in the other. MyAudiosFragment holds the same type, and so do the helpers that reach into either fragment's binding: RecordingsFragmentAction, MyAudiosFragmentAction, ListResultObserver and FragmentOptionsSelector. They read noAudiosMessage, mainLayout and recyclerView from it. The class itself inflates R.layout.fragment_audio_list and exposes mainLayout, fab, noAudiosMessage, recyclerView and textView. Its name suggests it belongs to Recordings only, and its app.paid package suggests a tie to paid features that it does not have.

I am moving the class into com.pellania.musicjoiner.databinding and renaming it FragmentAudioListBinding, following the layout-name convention the other bindings use. I considered keeping RecordingsBinding as a thin alias or subclass for compatibility. I am not doing that, because every use is inside the app and a clean rename leaves one name to maintain. The fields, the inflate(LayoutInflater, ViewGroup) signature and the findChildViewById lookups stay exactly as they are, so callers only need new imports and new type names.

Every reference has to be switched in the same change or the build breaks. That covers both fragments, the two action lambdas, ListResultObserver, FragmentOptionsSelector, and possibly other files that still need a look. I will search for any remaining mention of app.paid.RecordingsBinding, including anything loaded by name. A test should check that both fragments still inflate fragment_audio_list and return mainLayout as their root. It should also check that the empty-list message still toggles and that the stop-scroll-and-repost path in onBack and applyFilter still fires while the list is scrolling.